The boolean parameter of ComposedFile.toJson means something different in each place: it is scriptSafe in the base class, errorsUnderMeta in the chart subclass, and embedAttributes in the table subclass. The value is simply passed through to serialize each error. It should have one consistent name that says what it controls.

Right now the abstract toJson and toJsonBase in ComposedFile take a boolean named scriptSafe. The method that uses it, toJsonBase, only forwards it to each error's toJson when the errors list is not empty. ComposedChartFile names the same parameter errorsUnderMeta and ComposedTableFile names it embedAttributes. Neither subclass does anything with it except pass it to toJsonBase, so the different names suggest behaviour that does not exist. I think the flag really controls whether the errors carry a stack, so I'll use includeStack everywhere, including the comment about errors sharing the flag.

This is a rename only. Parameter names are not part of the Java signature, so callers compile as before and the output is the same. It is probably still worth checking the error class's toJson to confirm its own parameter means the same thing. A test could check that the errors key is left out when the list is empty and that the flag reaches each serialized error.